The test analysis screens have no way to open a breakdown of a test's questions by subject, by question type, or by marks. These grouped views exist as a screen, but nothing in the home navigation graph routes to them. Users should be able to reach each breakdown with its own title.

The home activity's navigation graph has a route for the analysis screen, taking an id argument and a tellefen://tests/analysis/{id} deep link. It has no destination for the group fragment. That fragment reads a "title" argument for its top bar and an "id" string in onCreate. If the id is missing, or the analysis is not loaded successfully, it navigates up. The id then drives GroupProcessor: 2 splits by question type, 4 by marks, and anything else by chapter.

I want three routes, subject-wise, question-type-wise and marks-wise, mapped to ids "1", "2" and "4". A separate fragment per breakdown would duplicate the same screen. Instead I register the one fragment under three paths in a loop, passing title as a path argument and id as a string default. That way callers only need the title. A test should check that each route gets the right id and that a null id still sends the user back.